The card reader's presence check can stall the whole application when the smart card driver stops responding. The wait-and-timeout logic is supposed to give up after a bounded time, but the check blocks the caller indefinitely. Card detection must fail gracefully instead of freezing.

Right now the presence check calls checkCardPresence.run(), so the driver call executes on the calling thread. The countdown loop over operationWaitCounter, which should poll terminalWithCard and cardException and give up, never gets control until the driver returns. If the driver hangs, we hang with it. Cleanup has a second problem: endThread interrupts the thread and then calls thread.join() with no limit. A thread blocked inside native driver code probably won't react to interrupt, so that join can also block forever.

I'll call start() instead of run(), so the check runs on its own thread and the existing loop can actually time out. In endThread I'll join with operationWaitTime, giving the thread one extra wait interval to finish before we move on and leave it behind. That abandons a stuck thread rather than killing it, and the method comment should say so. A test should use a presence check that never returns and assert that the caller returns within a bounded time.